On the installation list screen, searching only looks at the rows that existed when the adapter was created. Rows loaded later are never found, and cleared rows can still come back when a filter runs. Searching should always match exactly what the list currently holds.

The adapter copies the starting list into itemSearch once, in its constructor, and the filter reads from that copy. clear() and addAll() change only itemList and then call notifyDataSetChanged(). So an adapter built with an empty list and filled later through addAll() has an empty search base, and every query finds nothing. After clear(), the old rows stay in itemSearch, so filtering can bring back rows that are gone. My fix is to have clear() and addAll() apply the same change to itemSearch. I considered rebuilding the copy from itemList, but a filter may already have narrowed itemList, so a rebuild would lose rows.

SipaAdapter and ChecklistAdapter have the same defect, and I am making the same change there. The comments in the constructor and above clear() have to describe the new behaviour. A test should create the adapter empty, call addAll() with real data, and check that a search finds those rows.